The guide entry points on DetailGuide use inconsistent names. One is showStockDetailGuides and the other is tryShowOptionGuide, so callers have to remember two unrelated names for what is the same kind of "show the guides" action. Give both entry points one uniform name, so call sites read consistently.

DetailGuide has two @JvmStatic functions in its companion. One is showStockDetailGuides, which takes an activity, a setting view, a K-line view and more. The other is tryShowOptionGuide(activity, target, stockBaseInfo). That one returns early when activity, target or stockBaseInfo is null, then casts the activity to DetailGuideHost before showing the option-combination entry guide. Both functions do the same job: show guides when conditions allow. Their names differ, though, and one has a "try" prefix that the other lacks. I'll rename both to showGuides and keep them as overloads. The parameter lists differ in count, so Kotlin and Java callers can still tell them apart. Merging them into one function with optional views would mix two unrelated flows, so I prefer overloads.

The bodies stay as they are. Every caller still has to be updated, and that includes Java callers that rely on @JvmStatic. I need to search the project for both old names. The overloads must not clash on the JVM signature, which holds because the arity differs. A quick compile check, plus a test that both flows still trigger from their call sites, should cover it.